If the HUD list fetch fails or comes back with no lists, choosing a finger layout and then pressing the red button no longer brings up the loading overlay. The overlay should still appear in that case, just as it does when no layout is chosen.

The red button's handler switches some panels, then picks a random picture from lista2dedos, lista3dedos or lista4dedos according to select. It checks only select, and its comment says the chosen list must be non-empty because the index is drawn from 0 to size - 1. When the fetch of the HUD JSON fails or returns an object without the lists, the list probably stays empty. Then getRandom gets a range of 0 to -1 and the get call fails, so the rest of the handler, which probably shows linear84, never runs.

I could block the button until the lists arrive or show an error. But the handler already treats an empty select as "no picture, overlay still runs", so I extend each branch's condition with a non-empty check on its list and rewrite the comment to say so. That also covers pressing before the fetch finishes. The test serves "{}" as the list and waits until the request is made. It then taps textview27, which is probably a finger-layout button, presses button5 and asserts that linear84 is shown.